On the order screen, choosing a shipping method or a payment method from its selection dialog does not work. The selection does not reach the view model correctly, so the order never records the chosen method, and the tap likely crashes. Selecting an entry should update the order with that entry's code, the same way for both dialogs. A nearby comment above the result screen also names the wrong call and should be corrected.

In `ShowScreen`, the shipping branch and the payment branch each pass their dialog a callback built from `SelectorDispatchFunction` aimed at `selectShippingMethod` or `selectPaymentMethod`. The signature strings given show that both view model methods take a `String`. The callback is then cast to `(Any) -> Unit`. That cast only satisfies the compiler. At runtime the dialog hands back the item the user tapped, and that item is then passed on as if it were a string. It is probably a `ShippingItemData`, not a code. So the view model gets the wrong type, which likely fails with a class cast, and no method is ever selected.

Instead of keeping the unchecked cast, I'll give each dialog a real lambda. The lambda treats the item as `ShippingItemData`, reads its `code`, and passes that string to the same dispatch function. This keeps the existing dispatch wiring, including the indices it passes, which I don't fully understand, while making the argument match the declared signature. It needs an import of `app.booking.item.ShippingItemData`. I still need to confirm that the payment dialog also emits `ShippingItemData`. If it uses a different item type, the cast in the payment branch would fail in the same way.

The comment above the result branch names `resultMessage()`, but the code calls `getOrderSummary()` once per field. I'll correct the name and leave the repeated calls as they are. A test should tap one entry in each dialog and check that the view model receives exactly that entry's `code` string and that no exception occurs.